The bean list screen misbehaves in several edge cases. If the screen is destroyed within the half-second before location starts, or while the permission prompt is open, the app can crash. A failed location fix is treated as a real position, so the location label shows a bad address. Pulling to load more keeps requesting pages past the last one. The fragment also stays subscribed to the event bus after its view is gone. The screen should stay quiet and correct in all of these cases.

Today the fragment posts a runnable that calls startLocation 500 ms later. The permission callback calls locationClient.startLocation whenever every permission is granted. Neither checks whether the client still exists. The client is probably released and nulled on destroy, so a quick exit or a prompt left open past destruction dereferences null. I'll guard both places on locationClient being non-null rather than cancelling the Handler. The Handler is created inline with no kept reference, and the permission callback couldn't be cancelled that way anyway. StoreListFragment and SearchStoreActivity have the same pattern and get the same guard.

In onLocationChanged, any non-null AMapLocation is taken as a success. AMap reports failures through getErrorCode, not through null, so the address text comes from a failed fix. I'll require getErrorCode() == 0. The clearAnimation call on ivLocation stays before the check, so the spinner still stops either way. In onLoadMoreBegin, page is increased and a request is sent with no upper bound. I'll return early when page >= maxPage, and call ptrBean.refreshComplete so the footer doesn't spin forever.

For the bus, onDestroyView detaches the presenter but never unregisters. The fragment probably unregisters itself when hidden through onHiddenChanged. Unregistering a second time would likely throw, so I only unregister when the fragment is not hidden; that pairing needs a check. Tests should cover a few cases. First, destroying before 500 ms elapses causes no crash. Second, a nonzero error code leaves tvLocation unchanged. Third, load-more at page == maxPage sends no request and completes the refresh. Fourth, destroying the view in both the hidden and the visible state unregisters exactly once.